When the Play Store sends an install referrer (for example `utm_source=friend`), it should reach Google Analytics' campaign tracking service intact so that installs are attributed to their campaign. Today the only check is that some service gets started with the referrer. A missing service registration, which leaves the campaign lost, would go unnoticed.

In `installReferrerForwarded`, `ReferrerReceiver.onReceive` gets an `INSTALL_REFERRER` intent. The test then only checks that `getNextStartedService()` is non-null and carries the `referrer` extra. It never checks which component was started. The forwarding chain probably runs through Google Analytics' `CampaignTrackingService`. When that service isn't declared in the app's manifest, the library probably logs "CampaignTrackingService not registered" and the campaign goes nowhere. The current test would still pass in that case, as long as any service intent with the extra appears. The manifest declaration, and how the receiver targets the service, still need a look so the service is properly registered.

I'd rather pin the real target than loosen anything. The test should fail if no service was started, or if the started intent's component is not `CampaignTrackingService`. It should also scan `ShadowLog` for that "not registered" message, so a missing declaration shows up directly instead of passing quietly. The referrer string must still arrive unchanged as the `referrer` extra.